The cart screen reads the delivery address through an address-session lookup on the host activity's address manager, and it draws dividers between cart rows with a decoration class whose name is unclear. Neither matches the address manager the host activity now exposes or the standard AndroidX divider, so the cart code probably does not build. The cart should use the address the user has currently selected for delivery, both for its own state and for the address_id it sends when loading and updating the cart. Cart rows should be separated by ordinary vertical dividers.

When the cart is built, CartFragment takes its address from getHostActivity().addressManager.getSession().getAddress(). It reads it again in two places. The first is the load request, which adds address_id only for a logged-in user whose address exists and has a non-zero id. The second is the quantity update, which puts address_id without any guard. The host activity now holds an AddressManager singleton whose only accessor is getSelectedAddress(), described as the address the user delivers to now. It has no session object, so every getSession().getAddress() chain has to become getSelectedAddress(). I am not adding a session wrapper just to keep the old call shape, because the manager is meant to hold one selected address and nothing more.

The divider passed to productsRecycler.addItemDecoration is an l_2 class, and it is unclear what it is or what it draws. I am replacing it with DividerItemDecoration(getHostActivity(), RecyclerView.VERTICAL), the stock AndroidX divider, since the list scrolls vertically. I still need to check that RecyclerView is imported in the fragment. I also need to search the rest of the project for other getSession().getAddress() callers that would break in the same way.

The selected address starts out null until something calls setSelectedAddress. The load path already allows for that. The quantity update dereferences the address directly, so I need to check whether that path can run with no address chosen. Tests should pin down three things. Loading sends address_id only when the user is logged in and the selected address is non-null with a non-zero id. The value sent is that address's id. A quantity of 2 still goes out as "2.0".